The calculation method class and the prayer-time calculator rely on a type that has an unclear name and sits in an unrelated `androidx.lifecycle` package. Its constants carry one-letter names such as `u`, `v`, `E` and `k`, so nobody can tell which juristic method, rounding mode or high-latitude rule a preset uses. The same type also holds the sun-time helpers. We want these kinds and helpers to live in the astronomy package under descriptive names, with the same prayer times as before. That way the presets and the high-latitude logic can be read and checked.

Today `CalculationMethod` imports `androidx.lifecycle.i0_2` and types `roundingMode`, `juristicMethod` and `highLatitudeRule` with it. The static presets pass `i0_2.u` as the default juristic method and `i0_2.v` for `FAJR_18_ISHA_18_ALT`. The constructor assigns `i0_2.E` as the rounding mode and `i0_2.k` as the high-latitude rule. `PrayerTimeCalculator` calls `i0_2.c`, `e`, `f` and `b` for twilight, sunrise/sunset, transit and asr. It also compares the rule against a run of letter constants. Nothing in those letters says what they mean, and the lifecycle package has nothing to do with astronomy.

I'm moving everything into a new `astronomy.PrayerAstronomy` class, keeping identity constants with a private constructor rather than switching to an enum. The calculator compares them with `ArgChecks.areEqual` and `CalculationMethod` stores them in fields, and instance constants keep those call sites as they are. In this file the change is only imports, types and constant names: `u` becomes `SHAFII`, `v` becomes `HANAFI`, `E` becomes `ROUND_PRAYERS`, and `k` becomes `NEAREST_DAY_INVALID`. In the calculator, `k` is also checked in the same branch, and `NEAREST_DAY_INVALID` needs to land there too. The mapping has to be exact, because swapping two constants would silently change which rule applies. The angles, the ishaOffsetMinutes of 90 and the hard-coded fajrOffsetMinutes of 0 all stay the same.

The calculator's calls and the long equality chains need the same renaming. Any other users of `i0_2` in the project need a look, and the old class should probably go once nothing refers to it. Tests should pin each preset's juristic method, rounding mode and high-latitude rule. They should also compare computed times, including the 99.0 "undefined" case at high latitude, against values from the current code.